The goods search page keeps its channel in a value shared by every instance. When another search page is created for a different channel, for example "guoji", an already open page starts using that channel for suggestions, history loading and clearing, and result navigation. Each search page should keep the channel it was opened with.

At present, newInstance writes much_user into a static channel field, and a null or empty value sets it to "". The suggestion, history and navigation paths all read that field. So the most recent newInstance call decides the channel for every live fragment, including an open page that was built for "mall". Because the value is static and not held per fragment, it is probably also not restored when the system recreates the fragment. The fix is to make channel an instance field. newInstance puts it in the fragment's argument Bundle under "channel", using "" when the input is empty, and initRecyclerViews reads it back with a default of "". I choose arguments over a setter because arguments survive recreation.

The catch is in GoodsSearchActivity. It calls setArguments with its own bundle right after newInstance, and that replaces the whole argument Bundle, so the channel would be lost. It has to merge its init_search keys into the existing arguments with putAll. A test should open the activity, call newInstance("guoji"), clear the history, and check that the request still sends channel=mall.